The room notification settings' default-choice row now takes its click handler as a plain Kotlin function, but the task that runs and restarts that row still stores and passes a project-specific Action3. Callers cannot hand in their own Kotlin lambdas without a mismatch. The task should carry the caller's Kotlin function straight through, so clicking the default text still works both in the first pass and after recomposition.

NotificationActionTask has two constructors. Tag 1 runs choiceRow only when the incoming flags allow it and otherwise skips the group. Tag 0 ignores the flags and always calls choiceRow with updateChangedFlags(1). Both store the click callback in `action` as Action3 and probably hand it to choiceRow in invoke. choiceRow and showDefaultNotificationChoice now take `onClick: () -> Any?`, which compiles to kotlin.jvm.functions.Function0, so an Action3 no longer fits. Wrapping the Action3 in an adapter would keep a needless layer and an extra type for callers to build. Typing the field, both constructor parameters and the local in invoke as Function0 is simpler, and it matches how NotificationRuleContent now holds a Kotlin Function2. The fully qualified name avoids clashing with any project type called Function0 or Function2.

The tag, the choice and the flag handling stay as they are. Only the callback type changes. Whoever builds these tasks must now pass a Kotlin function, and I still need to check those call sites. A test should cover both tags: tag 1 skips when the flags say so, tag 0 always renders, and clicking the default text calls the lambda that was passed in.